List view models pass the bare number 5 as the item binding variable id. That only works as long as the generated data-binding id happens to equal 5. If the id shifts, rows silently stop binding. Item bindings should refer to the real generated variable, so they keep working when layouts change.

UserLikeVideoListViewModel.createItemBinding returns ItemBinding.of(5, item_video_list_content). The 5 is meant to be the viewModel variable declared in the layout. Comments elsewhere, such as in VideoListViewModel, say the id "must match" the layout variable, and that pairing is only enforced by hand. The generated BR class assigns ids from the set of variable names across the module. Adding or renaming any binding variable anywhere can renumber them, and then the adapter would set the wrong variable or none at all, with no compile error.

I'll import com.evvemex.cosmetic.BR and use BR.viewModel. It's the id the generated class already provides, so I won't define a new constant. The same literal 5 appears in many sibling view models, including the collection, fans, search and skin record lists and VideoListItemViewModel. They all need the same replacement. A check should confirm each item layout names its variable viewModel, and that the video rows still render.